When the welcome positive-result page is left, its stored start time and end time are always overwritten. If the stored end time is negative, which probably marks that timing should no longer be tracked, both values should stay as they are. Otherwise the marker gets clobbered.

Right now, when the page is left, the code writes WELCOME_PAGE_FINISHED from getIsLoading(). It then always writes WELCOME_LEFT_MILLI from getStartTime() and WELCOME_END_TIME from getLastUpdate(). The problem is that a negative WELCOME_END_TIME, probably a sentinel set elsewhere, is replaced by a real timestamp every time the user leaves. After that, any logic that depends on the sentinel stops working. The fix is to read WELCOME_END_TIME first and write the two timing values only when it is zero or greater. WELCOME_PAGE_FINISHED and the timer cancel block after it stay unconditional.

I gate both writes together so the start and end values can't fall out of step. One thing needs a look: what SharedPrefs.getLong returns when the key is missing. If that default is negative, a first visit would never record anything. Tests should check three cases. With a stored value of -1, both keys are left untouched. With 0 or a positive value, both are overwritten. WELCOME_PAGE_FINISHED is written in every case.